The Javadoc in the engine callback classes and nearby SDK helpers has become heavy. Many comments only restate the method or field name ("Engine: a login has finished", "Forgets the id of the previous login"), and full @param/@return blocks repeat what the signatures already say. The few facts a reader actually needs, such as which engine flag a boolean maps to or what a result code means, are buried in that text. Comments should be cut down to what the names and code don't already say, so they stay short, readable and less likely to drift out of date.

LoginCallback carries a class comment, a comment on sMyId, a full Javadoc block for loginUser, a line on resetMyId, and @param blocks on OnLoginResult and OnLogout. Most of it describes what the identifiers already make clear. A few points are not obvious from the code: enableAutoLogin is passed to the engine as its sendRegId flag and keeps the login cookie for autologin; loginUser returning true only means the engine accepted the request, with the outcome arriving later through OnLoginResult; and in OnLoginResult the result int is a LoginResult value while userIdBytes (login@server) is empty on failure and the cookie and uid may be empty. Those are what I keep, in one or two plain lines each. The rest goes, including the class comment, the sMyId and resetMyId notes and the OnLogout block.

I'm treating the related files the same way rather than leaving LoginCallback as the odd one out. In TransportCallback the ServerUpdateResults comments go, OnServerUpdate keeps only the result type, the serverType ordinals and the keepAlive/autologin meanings, and OnFSMStateChanged keeps its state list. The conference callback interface keeps the UTF-8 and id-before-name convention. LightHandler, HttpUtils and AudioSettings shrink to the non-obvious facts, such as the 304 behaviour and ms units, or calling off the main thread. I'm not replacing the @param style with a separate document, because the remaining facts belong next to the signatures. I'm also not dropping everything, because the engine-flag mapping and the state numbers can't be recovered from the Java side.

Only comments change. No signatures, logic, logging or events are touched, so there is nothing behavioural to test. What matters is that the build and any Javadoc step still pass. I also need to check that no {@link} I keep points at something missing, and that every fact I condense still matches the code it describes, for example the 10 ms packet wording in AudioSettings against PACKET_DURATION_MS.